On the city picker screen, when the user denies location permission, the app asks again every time the screen comes back to the foreground. Backing out of the "missing permission" prompt, or briefly leaving and returning, triggers a fresh permission request, so the user is pestered in a loop. The wanted behaviour is that once the user denies, the screen resumes quietly without asking again. Back should still cancel the picker with a cancelled result. The existing denied-location test should also cover the no-re-prompt behaviour.

Today CityPickerActivity holds an isNeedCheck flag that starts true, and its own comment says it is never set to false in the class. That is why permissions are requested on every onResume. The rxPermissions.requestEach subscriber reacts to a denial by showing the missing-permission dialog when there is no rationale left to show, but it leaves the flag alone. So any pause and resume, including the one around that dialog, starts the request again.

The fix I'd go for is to clear isNeedCheck inside the subscriber whenever a permission comes back not granted. I do it before the rationale check so that both temporary and permanent denials stop the loop, not only the permanent one that gets the dialog. I'll also rewrite the field comment so it describes the new behaviour. I'm not moving the check out of onResume or adding a separate "asked once" field, because the existing flag already gates the request and it just needs the missing assignment. A granted result leaves the flag as it is. Whether that still re-requests later is worth a quick look, but it is outside this problem.

For the test, deniedLocationOffersSettingsAndBackCancels needs the ActivityController kept around so it can drive pause().resume() after the denial dialog is showing. After idling the main looper, it asserts with assertSame that the last requested permission is still the same request object captured right after setup, which shows no new request was made. The existing back-key assertions then still check that the picker finishes with RESULT_CANCELED.